The Google Fit success handler in the green rewards progress view model is hard to read. Its locals have names like list, list2, arrayList3, list3, print and asInt, and its lambda and exception parameters are named exchange and it. None of these say what the values hold. Because of this, following how daily buckets turn into per-day step items, and then into the sync call, takes more effort than it should. I want these names to describe their contents while the handler keeps exactly the same behaviour: the same items, the same LiveData update and the same repository call.

Today the handler collects the data sets from every bucket in response.buckets into list. It then collects all their data points into list2. For each point it formats the start time with fmt in Locale.US into print, reads Field.FIELD_STEPS as asInt, and builds a GreenRewardsSetStepItem that goes into arrayList3. Next it filters arrayList3 into list3, keeping the items whose date equals today formatted with fmt. It assigns arrayList3 to vm._allLoadedSteps, launches syncStepsData(customerId, emptyList(), arrayList3) and collects the results as exchange. The failure handler takes its exception as it, which is confusing in Kotlin because it reads like an implicit lambda parameter.

My plan is a rename only. The new names are dataSets, dataPoints, stepItems, date, steps, todayItems, result and e. I also build the item inline in add rather than holding it in a one-use val. The names date and steps match the two values passed to the GreenRewardsSetStepItem constructor and its date and steps properties, so the call reads naturally. I'm not changing any types, the capacity passed to ArrayList, the Locale.US formatting or the argument order of syncStepsData.

I notice that stepItems.forEach { it.steps } and todayItems.forEach { it.steps } have no effect, and todayItems is never used beyond that. I'm not removing them here, because this task is about naming and the risk should stay at zero. They probably deserve a look on their own. Today's date is formatted with fmt without Locale.US, unlike the item dates, and I leave that as it is too. The exception parameter in onFitFailure is unused, so renaming it is purely cosmetic. Named parameters matter only at call sites, and this function is private, so only callers inside the class that pass it by name could be affected.

Nothing else should need to change. A test with a fake response should check two things: that _allLoadedSteps gets one item per data point, with the formatted date and step count, and that syncStepsData receives the same list as its third argument with an empty second argument. Such a test would pass before and after the rename.